In the export confirmation sheet, a user can open the file name editor, clear the text and press OK. Nothing checks that an empty name is refused, and an export with no file name makes no sense. The previous name should be kept and this should be covered.

In DialogConfirmExport, item 6 opens a sheet with an EditText that holds the current export file name and an OK button. The existing test only checks what the field shows when it first opens. Nothing covers what happens when the user confirms a blank entry. The refusal logic belongs in the dialog's confirm handling, and I still need to check there that a blank string is rejected rather than stored. I only plan a test, so the fix should live in that handler if it is missing.

The test uses open(3000) and calls onItemClick(null, 6). It records the name the field starts with, sets the text to "", and clicks the TextView labelled with R.string.ok, found through the existing find helper. It then reopens item 6 and asserts that the latest dialog's EditText still holds the original name. Reopening, instead of inspecting internal state, checks what the user actually sees. A name made only of whitespace is a related edge case that this test does not cover.